In the live TV detail screen, when loading a day's programmes fails, tapping the morning or afternoon button still shows the programmes of the last day that loaded. A failed day should show no programmes in either half, so viewers aren't shown another day's schedule.

Today the onFailure handler in LiveDetailActivity shows a toast and empties the adapter, but it leaves programTvlist alone. The morning and afternoon buttons probably filter programTvlist again, so after a failed day they bring back the last successful day's list. If no load has ever succeeded, programTvlist is null. That probably means the filter either breaks or needs its own guard. I could check a "last load failed" flag in the button handlers, but the filter should work from whatever programTvlist holds. Resetting it to an empty list on failure keeps one source of truth. I'll also start the field as an empty ArrayList so the first-launch failure case needs no null check.

One side effect is that programTvlist is never null anymore. The existing test waited on it becoming non-null, so it must wait on btnAM or btnPM being selected instead. A new test should cover two cases. The first is a failure on first launch, then tapping AM, which should give zero rows. The second is a successful day, then a failed next day, then tapping PM, which should also give zero rows and not the earlier day's programme.